The GET and POST helpers in EsbWebServiceUtil each create a new HTTP client for every call, and they close it only when the whole request succeeds. If the request fails, for example because the host is unreachable, the connection drops or the body cannot be read, the exception skips the close. That client and its connection resources are left open. On a long-running ESB client with repeated failures, these leaks pile up. The client should be released on every path, success or failure. Callers should still see the same return values and exceptions as today.

Today sendGET calls HttpClients.createDefault(), builds an HttpGet, executes it, reads the body line by line into a StringBuffer, closes the reader and only then calls httpClient.close(). The POST helper follows the same pattern. It executes the HttpPost, logs the status, turns the entity into a string with EntityUtils.toString using utf-8, logs the length and then closes the client. Both methods declare IOException. Any exception from execute, getEntity().getContent(), readLine or EntityUtils.toString leaves the method before the close statement, so each failed call leaks a client.

The smallest correct fix is to wrap everything after client creation in a try block and close the client in a finally block. I am choosing try/finally over try-with-resources because the surrounding code is written in an older style, with StringBuffer and explicit generic types. This approach also keeps the existing declarations and control flow nearly untouched. The methods still propagate exceptions as before. The POST path still returns a non-2xx body to the caller, because the status is only logged. The GET path still joins lines without separators. I only want to fix the leak here, not change behaviour, and I will update the comment on the GET helper to say the client is also closed on failure.

There are some edge cases. If close() itself throws inside the finally block while another exception is already propagating, the close exception replaces the original one. That is a known tradeoff of plain try/finally, and it is rare enough that I accept it here. The reader and the response object are still closed only on the success path, or not explicitly at all. Closing the client should release the underlying connections, but whether the response also needs its own close is worth a separate look. Callers need no changes because the signatures and results stay the same.

A test should pin down two things. When the request fails, for instance against a local port with nothing listening, the method must still throw IOException. After that failure, the client must have been closed. Checking the close probably needs a seam around client creation, since createDefault is static. The test should also confirm that a successful GET and POST return the same strings as before.